The menu, the callback contract, and the launcher use misleading names. The share icon is held in a field called `backButton`. `setFlags` actually shows or hides the top and bottom ad banners. `onEnd` actually shares the store link. The names should say what each thing does, so the code and its tests are easier to follow and harder to misuse.

Right now MenuScreen builds its "image/share.png" actor and keeps it in `backButton`. A click goes through ResumeClickListener, which calls `LudoGame.callback.onEnd()`. On Android that call starts a send chooser with the Play Store link. `setFlags(false, true)` takes parameters named `resume` and `ignoreNextAction` in the interface. Yet AndroidLauncher passes them straight to `adManager.setBannerVisibility(showTopBanner, showBottomBanner)`. None of the names match the behaviour. I want to rename them, not add wrapper methods next to the old ones, so that each meaning has only one name.

In MenuScreen I'll rename the field to `shareButton` and call `showBanners(false, true)`. The rename has to reach the interface, with its Javadoc and parameter names, and also AndroidLauncher, ResumeClickListener, QuitDialog, GameScreen and LudoGame. `adManager.hideBanners()` actually shows an interstitial, so it probably needs the same treatment. Behaviour must not change. Tests should use `menu().shareButton` and check that it still uses the share texture and opens the chooser. They should also check that `showBanners` toggles the banner visibility, and that nothing happens when `callback` is null.